In the login chat, technonutri messages show a typing animation and then reveal their text once the ellipsis time has passed. When a view holder is recycled and rebound to a different message before an earlier reveal fires, the old delayed reveal still runs. The holder's text then appears and its animation is hidden at the wrong moment, sometimes cutting short the typing animation of the message now shown in that holder. Each bind should show only the reveal timing of its current message.

Today, when onBindViewHolder binds a TYPE_TECHNONUTRI chat that is still inside its ellipsis window (and fast login is off), it hides txtChat and posts a delayed runnable on a fresh Handler(). The delay is elipsisTime minus the message's age. That runnable captures the holder and, when it fires, makes txtChat visible and hides viewAnimation. Nothing ever cancels it. Holders are recycled, so a holder can be rebound to another message while an earlier runnable is still pending. That stale runnable then reveals the new content early, or fights a newer reveal scheduled for the same holder.

My fix is to keep one Handler on the adapter and a pendingReveal Runnable field on LoginChatViewHolder. At the start of every technonutri bind, I remove any pending reveal for that holder and clear the field. Only then do I decide whether to schedule a new reveal, which I store before posting. I also considered checking inside the runnable whether the holder still shows the same chat. Cancelling instead keeps the bind logic self-contained and stops stale work from running at all. A shared handler is needed because removeCallbacks only works on the handler the runnable was posted to.

One edge case still needs a look. A recycled technonutri holder rebound to a non-technonutri message never reaches the cancel, since the cancel sits inside the type check. This is probably fine if the message types use separate view types. A test should rebind a holder before its delay expires and check that only the latest reveal timing applies.